The pick-allot confirm screen starts its transfer-order query through an unclearly named `a` method on the service call instead of the standard dispatch method. That dispatch has to match what the service call type provides, so the screen reliably loads the order for the task.

Right now the screen builds a `PickAllotTransOrderRequest` with the task id and wraps it in a `BaseRequest` named "AppCkPickQueryPickAllot". It then calls `queryPickAllot(baseRequest).a(...)` with a `ResultCallback` around an `ApiCallback<PickAllotTransOrderResponse>`. Other screens dispatch their service calls with `.a(...)` or `.subscribe(...)`, so this is inconsistent across the project. The call type returned by the service probably exposes `enqueue`, a Retrofit-style asynchronous call that `ResultCallback` is built to receive. I'm switching to `enqueue` and not `subscribe` because the callback wrapper fits that model, and I want every screen to use one dispatch method.

The callback body stays as it is, including `dismissProgressDialog()` at the start of `onSuccess`. I still need to check that the service interface declares `queryPickAllot` with a return type that has `enqueue`. Other screens need the same change, and a few also need their service method names aligned, such as `checkTagIO`, `print` and `scanTaskRow`. A test should confirm that opening the screen issues the query exactly once and that a successful response closes the progress dialog and fills the screen. I'm not sure the error path dismisses the dialog, so that is worth a look.